HeadCreationView, the head-creation screen view, is hard to read and maintain. Its disposable container, its theme colour lookups and its preview-image loading all go through unclear short names such as h.a.o.a, e.j.c.a.b and a chain of single-letter calls. Nobody can tell from the call site what they do. Other views in the module need the same cleanup, and their types and calls should read as RxJava, AndroidX and Glide APIs. The screen also has no way to switch from a loaded still image back to the live camera preview. Callers need that to let a user retake a photo.

Today HeadCreationView keeps an h.a.o.a as its disposable holder. It creates it in the constructor, hands it out through getDisposable(), and calls b() on it in onDetachedFromWindow after the superclass detach. The Javadoc there tells callers to expect b(). The theme branch colours the title with e.j.c.a.b(context, colorRes). loadPreviewImage builds its request as f.f.a.b.g(getContext()).c().I(source).G(listener).F(binding.previewView). From how they are used, these are almost certainly RxJava's CompositeDisposable and its dispose(), ContextCompat.getColor, and Glide's with/asBitmap/load/listener/into. Someone maintaining the file has no way to confirm that without looking elsewhere.

I'll switch each one to the named API it already behaves as: io.reactivex.disposables.CompositeDisposable, dispose(), androidx.core.content.ContextCompat.getColor, and com.bumptech.glide.Glide.with(...).asBitmap().load(source).listener(...).into(binding.previewView). I write them fully qualified at the call sites so the import block stays as it is, which keeps the edit local. The Javadoc on onDetachedFromWindow has to say dispose() instead of b(), otherwise it describes a call that no longer appears. Behaviour should not change. The Glide listener keeps its ImageLoadListener body, so the camera preview stays visible until loading completes, and the error view, if one is set, gets hidden.

getDisposable() is public, so its return type becomes CompositeDisposable. Every caller that stores or declares the old type needs a look. ItemViewHolder, CircularMaskView and TouchImageView get the same colour-lookup rename. CircularMaskView also moves to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and TouchImageView to ResourcesCompat. ScreenErrorView and ScreenGenderView now refer to binding fields under layout-derived names: tryAgainButton/laterButton, errorText, s2Male/s2Female, their icons, and the male/female subheadings. The layouts have to actually define those ids, so I'll check them.

The missing piece is a way back to the live camera. I'll add a public method that reverses what happens when loading completes. It makes cameraPreviewView visible, makes previewView INVISIBLE instead of GONE so layout space stays reserved, keeps previewContainer visible, and hides errorView with GONE. errorView can be null, so that step needs a guard. Calling it before any image has loaded should be harmless, since it only sets visibilities.

A test should check that the title colour resolves to NinetyPercentWhite for the dark theme and black for the light one. It should check that a completed image load shows previewView and hides the camera. It should check that the new method restores the camera, with previewView INVISIBLE and previewContainer VISIBLE, both with and without an error view set. Finally, it should check that detaching from the window leaves the CompositeDisposable from getDisposable() reporting isDisposed().